Creating a contact needs to look up the stored peer objects of a schema, and that lookup now belongs with the repository service, which owns the object store. The repository service should find the stored objects of a schema off the caller's thread, report each object, and then say when the lookup is over. It should also keep track of notifications about its objects.

Today RepositoryService holds the configuration, the schema descriptors and a TwincodeRepository built on the database context, but it offers callers no way to walk the objects of a schema. CreateContactPhase2Job goes to a separate objectService.queryObjects with two PhaseCallbacks, one for each found object (phase 4) and one for completion (phase 5). I am moving that call to the repository service, and creation to twincodeFactoryService, so the job talks to the services that own the data. I keep the same two-callback contract so the job's phases do not change. The work runs on the executor and reuses the listObjects lookup by the schema envelope's uuid. Each object goes to the found callback with ErrorCode.SUCCESS, then the done callback gets SUCCESS and null. I also give the service a NotificationStore built from the database context and error reporter.

An empty schema must still fire the done callback exactly once. If listObjects throws, done is never called, and that still needs a look. Any other callers of queryObjects also need checking. A test should confirm that every object reaches the found callback before done, and that done fires once with a null result.